The hand-written serializers for our cargo and profile DTOs, including CargoBodyRequirementDto, still hand writing off to write methods on the DTO classes themselves. They should encode every field themselves, so that they stop depending on those class members and keep producing the same output.

Right now CargoBodyRequirementDtoSerializer.serialize opens the structure, then calls CargoBodyRequirementDto.`write$Self` with the value, the encoder and the descriptor, then closes it. All of the encoding lives in that static method, and its field order has to agree with our descriptor's indices. I want this serializer to write each element directly and no longer rely on that member. The same applies to the sibling serializers for the body-requirement-for-edit, proposal truck, cancel response and truck profile DTOs.

The descriptor order is id, truckTypeId, truckTypeName, bodyTypeId, bodyTypeName, bodyFeatureId, bodyFeatureName. The non-null ids go through encodeStringElement and the nullable names through encodeNullableSerializableElement with StringSerializer, so nulls stay nulls. This file probably needs the StringSerializer import and the file-level suppression the other serializers get, so that still needs a look. A round-trip test should check every index, both with null optionals and with populated ones.